The Dagger factory classes in the project, including RecordFactory, refer to the dagger.internal annotations and Factory interface through short names like e_2, h_2, r_2 and s_2. These are unreadable and inconsistent with the few places that already use real names. They should use Dagger's actual type names so the code is clear and matches the library.

Right now RecordFactory is annotated with e_2, r_2 and s_2 and implements h_2<TransmissionController>, all imported from dagger.internal. The sibling factories use the same scheme. Their roles are clear from how they are used: h_2 is what each factory implements, and s_2 carries the "javax.inject.Singleton" argument on one factory. So they map to DaggerGenerated, QualifierMetadata, ScopeMetadata and Factory. One Kotlin module file already imports dagger.internal.Factory under its real name, so the codebase is inconsistent today.

The fix is the same everywhere. Replace each import and usage with the real name, keep each file's annotation order, and keep any arguments such as the singleton scope string. I'm not adding aliases or wrapper types, because that would keep the indirection I'm trying to remove. The Kotlin file's p_2.f call also needs to become Preconditions.checkNotNullFromProvides. Any leftover references in files I haven't touched still need a look. The check is that the project compiles against the stock dagger.internal types and that factory get() behavior stays unchanged.